The card UID the reader driver reports is wrong. It keeps only one hex digit per byte, the low nibble, so a 5-byte UID comes back as 5 characters instead of the full 10-digit hex string. Separately, the query thread can occasionally stall the caller forever. Both need fixing so card identification works reliably.

The UID loop appends Integer.toHexString(b & 0xF) for each body byte. That drops the high nibble entirely, so 0x3A becomes just "A" and distinct cards can collide. I'll format each byte as two uppercase digits with zero padding, using String.format("%02X", b & 0xFF). The & 0xFF avoids sign extension on negative bytes, and the padding keeps 0x05 as "05". Calling toHexString alone wouldn't pad. A test should pin a known body such as 0x3A plus a byte with the high bit set to its full 10-character string, and also cover a null body returning "".

The other problem is a lost wakeup. queryTask.start() runs before the caller enters synchronized (threadLock), so the thread can notify before wait() begins, and the caller then waits forever. Starting the thread inside the synchronized block fixes the ordering. The thread's notify needs the lock, and wait() releases it, so the notify can't happen first. A test that provokes this race would be worthwhile.